Several Robolectric job tests each carry their own private copy of the same small helpers. One helper finds the showing dialog that holds a given view id, and another walks a view tree for a view with given text. The reset-password test has one such copy, and the sign-in, upload-code and share-product tests have near-duplicates. These copies drift and clutter the tests. One shared version should serve them all, and the tests should behave as they do now.

In ResetPasswordJobTest, a private resetDialog() loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.tvConfirmResetPsdDialog. The test calls it twice: once inside the TestHost.waitFor condition, alongside StartApp.drawn() and the SMS code check, and once to fetch the dialog afterwards. SignInJobTest has the same loop as shownWith(int). The upload and share tests each have their own text-walking finder. HomeTabs already has a private findText with a visibility check. So I'll make that public, add a public shownWith(int viewId) to HomeTabs, and point every test at those.

This test then calls HomeTabs.shownWith(R.id.tvConfirmResetPsdDialog) in both places, and the ShadowDialog import and the local helper go away. I leave the Dialog import alone, since the local variable still uses it. The logic is identical, so the wait still needs a showing dialog with that id, and null still means "not yet". One subtle difference is in the text finders. HomeTabs.findText skips views that are not VISIBLE, and the old copies did not, so the upload and share tests should be checked to confirm the "确定" and "收藏成功" texts are visible when searched. The tests themselves are the check: the reset flow should still find the dialog, fill in the code and passwords, and pass.